The venue test suite covers venue jobs and QR-code parsing, but nothing exercises the floor-plan screen reached from the venue tab. Regressions there can go unnoticed: building selection, the floor list, loading floor images, drawing markers, showing the balloon on a marker tap and opening the room, zooming, centring on a position picked from a floor's list, and opening search. I want one end-to-end test that drives the floor-plan screen the way a user does and checks each of these behaviours against the seeded venue data.

The venue tab has a floor-plan patch. Clicking its content area starts the floor-plan activity. That screen holds a buildings button, a floor list, a map view with a surface view, and zoom, overlay-picker and search image views. The existing tests in this class stop at QR-code parsing, so the floor-plan path gets no coverage. I'm adding one test method, plus small static helpers in the same class, so the scenario reads as user steps.

Several interactions are not plain clicks, and each needs a helper. The building picker and the floor's position list open a list dialog. I get the latest dialog through ShadowDialog and find its listViewMain. Then I click the child row whose texts contain the wanted label, and fail with the visible texts if no row matches. A marker tap goes to the surface as a touch, so the tap helper dispatches a MotionEvent down followed by an up at one point. To find a marker I search map.getOverlays() for the overlay whose tag is an OverlayItemData with a matching textTitle. The loaded floor image has no public accessor. I read the surface's mFocusBitmap field through ReflectionHelpers. That couples the test to a private name, so it may need to change later, but I prefer that to adding a getter just for tests.

Image loading is asynchronous, so I wait on waitUntil until the bitmap exists and is 800 wide, rather than asserting right away. The checks I have in mind for the first building, whether the data will satisfy them is still to be confirmed against the seed: the button reads "Main Hall", the floor adapter has 2 entries, the first floor has 4 overlays. After tapping Room 101's marker, the last overlay should be a FloorPlanViewOverlay. Tapping just inside its bottom-left corner should start RoomActivity with pid 2. I tap inside the box, not at its edge, to avoid boundary rounding in hit tests.

For zoom, I assume one zoom-in step is 1.5×. Zoom in, then check getScaleFromPixelToPosition is 1/1.5. Zoom out, then check it is 1 again, both within a small tolerance. Then I pick "East Centre" and check the button label. I click the second floor and expect 2 overlays, including Room E21.

Centring is the hardest part. Picking "Exhibition corner" probably starts an animated pan driven by the surface's draw loop, and that loop may not run under Robolectric. So I call onDrawReal by reflection on a canvas the size of the surface. I do it 60 times, idling the main looper between calls, so the animation can settle. Then I project position (700, 520) to pixels and expect it within 40 px of the surface centre. The tolerance covers easing that has not quite finished. 60 iterations is a guess; if the animation runs longer I'll raise it. I also wait for the new floor's image, again 800 wide.

Last, clicking search should start SearchBuildingOrRoomActivity, checked through the existing started helper. The new imports are Canvas, Point, Rect, Looper, MotionEvent, the floor-plan view classes, OverlayItemData, ShadowDialog and ReflectionHelpers. No production code needs to change.